The brand page currently attaches an add-to-cart feedback child fragment to its container as a separate fragment transaction when the view is created. This child fragment is a leftover of the view-based setup. The Compose content of the page, meaning its cells and app bar, has no way to reach the hosting fragment's parent and child fragment managers. The brand page should stop mounting that feedback fragment and should expose both managers to its composed content, so that these pieces can work with fragments themselves.

In the view setup, the fragment commits two child transactions into childFragmentManager. The first adds the GaldaVel notification fragment to ViewIds.notification_container. The second creates AddToCartFeedbackFragmentLink through the router and adds it to binding.fragmentContainer. After that, ComposeContentBinder.bind renders BrandPageContent inside ProvideLinkNavigator. Nothing in that Compose tree gives the content access to the fragment's managers. Add-to-cart feedback is probably going to be handled by the content itself, so the separate feedback fragment and its import can go. The notification transaction stays as it is.

My plan is to wrap the existing ProvideLinkNavigator block in FragmentManagers(parentFragmentManager, childFragmentManager), which comes from app.compose.dornero next to ComposeContentBinder and ScreenDependencies. That way everything under BrandPageContent can read both managers. I prefer this to passing the managers down as parameters, because BrandPageContent already receives the fragment, and a composition-scoped provider lets cells and the app bar read the managers without each signature changing. The provider has to sit outside ProvideLinkNavigator so both values are present for the whole tree. Other code still needs a look: the cells and app bar have to actually consume the managers, and whatever showed the feedback before has to be replaced there. A test should check that the brand page no longer adds an add-to-cart feedback fragment to fragmentContainer. It should also check that composed content sees the same parent and child managers as the fragment.